When one beam shot in a volley breaks through a target's armour, the next shot in the same volley still sees the old armour value and gets blocked by armour that is gone. The target's armour should count as zero for the remaining shots.

In BeamWeaponAction, when damage exceeds the target's armour, the code emits delta changes that take ARMOUR_LEFT down by dr.targetArmour and STRUCTURE_LEFT down by the overflow. It also subtracts that overflow from dr.targetStructure and records dd.armourDamage from dr.targetArmour. The one thing it never does is update dr.targetArmour itself. The existing comment says so: the field is never set to 0, so a later shot in the same volley reads stale armour. The other branch keeps the running value current by subtracting damage from dr.targetArmour, so only the breakthrough branch lets the local state drift from the emitted changes.

The fix is to zero dr.targetArmour after it has been read into dd.armourDamage. The order matters, because zeroing first would report zero armour damage. I am updating the running field rather than re-reading the ship stat for each shot because that is how the other branch already tracks state. The existing test checks dd.structureDamage, ARMOUR_LEFT and STRUCTURE_LEFT. It should also assert that dr.targetArmour is 0 afterwards, so the next shot of the volley finds no armour left.